The API-level checks in the Do Not Disturb permission dialog use bare numbers (23, 24). So do similar checks and tone values in other classes. A reader has to know which Android release each number means. The checks should read as named Android versions, with no change in behaviour.

In NotDisturbPermissionDialog, isPermissionSet is annotated @TargetApi(23). It returns true outright when Build.VERSION.SDK_INT is below 24. Otherwise it asks NotificationManager.isNotificationPolicyAccessGranted(). The comment explains the below-24 shortcut, but the two numbers still say nothing on their own. I'll use the SDK's own names, Build.VERSION_CODES.M and Build.VERSION_CODES.N. They equal 23 and 24, so the comparison and the annotation keep their exact meaning. Build is already used in the class, so it is probably imported and nothing new is needed. I prefer these to project-local constants because they are what lint and readers already recognise.

The same cleanup belongs elsewhere. ReadStoragePermissionDialog has two 23s, one in its annotation and one in its check. MainActivity repeats a 16 check before its flip animations, which becomes JELLY_BEAN. The ToneGenerator calls pass 100 for volume and raw tone ids such as 44, 59, 83 and 87, which map to named ToneGenerator constants. Each swap must keep the exact numeric value. A test should pin down two cases: below N, isPermissionSet returns true without the manager's answer mattering, and on N or higher it returns the manager's result.